Zipping a directory given by a relative path, such as new File("someDir"), fails when the base folder is meant to be included. It should work the same as with an absolute path, producing a zip whose entries sit under the directory's name.

When isWithBase is set, ZipUtil's zipDirectory uses dir.getParentFile() as the root for building entry names. For a relative File with a single name component, getParentFile() returns null. That null root then goes into the recursive zipDirectory(base, dir, out) call, which probably breaks when it computes relative entry paths, either with an exception or with wrong names. The simplest fix is to resolve the directory first with getAbsoluteFile() and take its parent. The parent then always exists, except for a filesystem root, which isn't a realistic input here. The non-base branch uses dir for both arguments, so it has no parent lookup and doesn't need the change. I still need to check that the recursive helper handles a relative dir against an absolute base, since entry names may be computed from path prefixes.

The test should create a relative directory in the working directory and put one file in it. It should zip that directory, unzip the result into a temporary folder, and assert that the file appears as zipUtilTestDir/f.txt with its content intact. This pins down both that the base name is kept and that nothing is lost. Cleanup goes in a finally block so the working directory isn't left with the test folder.